The theme editing screen talks to its page-view fragment, the template picker and the album preview using bare integers: handler message codes like 1, 2, 3 and 5, a "showtype" of 10, and a preview "flag" of 20. Nobody reading the activity can tell what these mean without opening the receiving class, and a typo or a renumbering on the receiving side would silently break things. Replace these magic numbers with named values owned by the receiving side, so the intent is readable and the sender and receiver stay in sync. Behaviour must not change.

Today ThemeEditActivity drives PageViewFragment through its handler with raw message codes. It sends 3 after toggling sort mode, both when entering and leaving it, and also when the sort-mode event fires. It sends 2 after setting new page data to refresh the background colour, 1 to rebuild the view after EVENT_REFRESHVIEW, and a delayed 5, after 500 ms, once a picture URL is updated. It also opens ThemeSelectActivity with "showtype" 10 and AlbumPreview with "flag" 20. Each number's meaning lives only in the receiving switch statements, so every call site is a small guessing game.

The handler codes belong to PageViewFragment, so I reference them as PageViewFragment.INIT_VIEW, REFRESH_BGCOLOR, REFRESH_VIEW and GET_SORT_BITMAP. The names match what each branch does. Code 3 is sent right after isObserver is set to true and the sort view changes, which is a view refresh. Code 5 comes after a picture's url changes, and I read it as regenerating the sort thumbnails. I still need to confirm in the fragment's handleMessage that the names map to 1, 2, 3 and 5 exactly, and that those cases read the constants rather than keeping literals. Otherwise the two sides can drift again. The "showtype" value belongs to ThemeSelectActivity, where 10 selects single-page mode, so I use ThemeSelectActivity.SHOW_SINGLE. That constant must equal 10 and be what the select screen compares against when it sets showSingle.

The preview flags are different. Several activities share them: ThemeSelectActivity uses 30 for single-page and 10 for multi-page, and this activity uses 20 for a full preview. Putting them on AlbumPreview would also work, but the project is already collecting cross-cutting values in com.galnodor.common.Constants, including the pay type and the date picker scale in other screens. So I add ALBUM_PREVIEW_GALNODOR there for 20, next to ALBUM_PREVIEW_SINGLEPAGE and ALBUM_PREVIEW_MULTIPAGE. I keep both kinds of value as plain int constants rather than switching to an enum. The values travel through Message.what and Intent extras as ints, and an enum would force conversions at every boundary without changing behaviour.

One edge case: the single "showtype" uses 10, and the multi-page preview flag is also 10. These are separate namespaces that share a number by coincidence, so a constant in each owner keeps them from being mistaken for each other. The delay of 500 ms stays a literal with its comment, since it is a timing value rather than a protocol code. Also, sendEmptyMessage takes whatever int it gets, so a mismatched constant would still compile and fail silently. That is why the value checks above matter.

Outside this file, AlbumPreview should read the "flag" extra against the same Constants values. PageViewFragment's handler switch should use its own names. ThemeSelectActivity should compare "showtype" with SHOW_SINGLE. Related cleanups in the same pass cover the picture shape switches in the fragment, the pay type in TaskActivity and the date picker scale in FundingActivity. I need to check every remaining sender of these codes across the project so no bare literal survives beside its named twin.

A test should pin down the numeric values of each new constant, so a later renumbering fails loudly. An instrumented or Robolectric check could confirm that launching the add-page flow puts showtype 10 in the intent, that the preview intent carries flag 20, and that sending REFRESH_VIEW to the fragment takes the same path as the old literal 3.